The profile ("mine") fragment calls into the MVP framework, the QMUI widgets, the Matisse picker and our own AppHelper logger through short names like `a_2`, `a()`, `c()`, `AppHelper.error`, `debug` and `info`. These names are unclear and probably do not line up with the names those libraries and helpers actually expose, so the fragment is hard to read and likely does not build. The fragment should call each of these through its real, descriptive API. What the screen does must stay exactly the same: the top bar, the gender picker, the "cannot edit" messages, picture selection and the logging.

Today the fragment imports `com.jess.arms.b.a.a_2` as the app component type and passes it to `setupFragmentComponent`. It shows "cannot edit" notices through `com.jess.arms.d.a_2.a(...)` and toasts through an overload of the same call. It sets up the top bar with `mTopBar.c()` and `mTopBar.a(...)`. It builds the gender sheet from `com.qmuiteam.qmui.widget.dialog.a_2.a_3` with chained `a(...)` calls, and it reads picker results with `com.zhihu.matisse.a_2.a(data)`. It logs through `AppHelper.error`, `debug` and `info`. Where these names come from is unclear. What matters is that a reader cannot tell what each call does, and they probably will not resolve against the libraries' real public names.

The fix is to call each thing by its real API name without changing behaviour. The component type becomes `AppComponent`. The snackbar notices go through `ArmsUtils.snackbarText`, and `showMessage` keeps a toast via `ArmsUtils.makeText(activity, message)`. The back arrow comes from `addLeftBackImageButton()` and the title from `setTitle`. The gender sheet uses `QMUIBottomSheet.BottomListSheetBuilder` with `addItem`, `setOnSheetItemClickListener` and `build()`. The picker call becomes `Matisse.obtainPathResult`. I could add local wrappers to hide the old names, but that keeps the confusion and adds code for nothing. Calling the library names directly is clearer and matches how the sibling fragments are being updated at the same time.

The logging calls become `AppHelper.e`, `d` and `i`. I expect those are the names AppHelper really exposes, but I still need to check that before relying on it, because the other fragments use `AppHelper.i` too. The Dagger wiring also moves to `module(new LoginModule2(this))` and `appComponent(appComponent)` on `MineFragmentComponent.builder()`. Those builder method names must match whatever `MineFragmentComponent` declares. That needs a look, since the neighbouring components use differently named module setters such as `teacherAuthModule` and `underlineCourseModule`.

The edge cases are the same as before, and I have to keep them intact. The gender sheet adds MALE and then FEMALE, and the click handler indexes `Gender.values()[position]`. So the item order has to stay tied to the enum order, and the dialog still has to be dismissed before the user is updated. `onActivityResult` still returns early unless the request code is 100 with RESULT_OK and non-null data. It still ignores an empty result and uses only the first path. The bind branches for phone, WeChat and QQ still show the edit-not notice when an account is already bound, and otherwise start the bind flow.

Some surrounding behaviour is fragile, and I am leaving it alone. The ID masking only applies to 18-character ids. The formatted teacher age throws on a null or non-integer value. The nickname comparison needs a non-null stored nickname. These stay unchanged here because this work is only about naming.

For verification, the first check is that the fragment compiles against the framework, QMUI, Matisse and AppHelper. After that, a test or manual pass should confirm several things. The top bar shows the back arrow and the profile title, and the back arrow pops the screen. Picking the second sheet item stores FEMALE and calls `updateUserInfo`. The role, bound-phone, bound-WeChat and bound-QQ cases show the snackbar instead of navigating. A picker result with a path triggers `uploadHeadPic` with the first path. `showMessage` still shows a toast.